The repository does not handle accounts yet. A session attaches no app-config listener and no per-user listeners, and a manual sync never pulls the account from the server. Callers also have no way to read the current user, wipe local data on sign-out, create a profile for a newly signed-in account, or update a profile or avatar. Registration and login in the view model depend on these operations. Without them, account data never reaches the device, and one account's data can remain after another signs in.

Right now startRealtimeSync is empty. The per-user start method only stops the earlier user's listeners and records syncedUserId. The manual sync path sets lastFetchAt and the timestamp but fetches nothing. The repository seems set up so each area plugs its work into these hooks. Accounts is the area I'm adding now, so I'll follow that pattern: attachAppConfigListener in the shared start, attachAccountListeners(userId) added to userListeners so stopUserRealtimeSync tears them down on the next switch, and syncAccountFromServer inside the existing try. A failure there then lands in the same catch as the rest of the sync. Those helpers probably live in other files of the repository and still need a check.

The public account surface stays thin. getUserSync wraps currentUserSync, and updateProfile delegates to writeUserProfile. updateAvatar copies the current user with the new avatarUrl and does nothing when no one is stored. saveUserProfile forwards to saveNewUserProfile, which sits in a separate file because the Firestore, Realtime Database, referral-code and Room writes are too long to inline. clearUserDatabase runs db.clearAllTables on Dispatchers.IO, because Room refuses that call on the main thread. It also empties userRegisteredTournamentIds, so the previous account's joined tournaments don't carry over. That first step needs the new withContext import.

Tests should cover four things. updateAvatar must not write when there is no user. clearUserDatabase must leave both Room and the tournament ids empty. Switching users must detach the old account listeners. A failing syncAccountFromServer must be handled by the same catch as the rest of the sync, and _lastSyncedTimestamp must not advance in that case.